The item binding in HistoryEntityAdapter is hard to read. The parsed browse percentage sits in a variable called `dd`, which says nothing about what it holds. Two locals, `remainder` and `duration`, are filled and then never used, and `remainder` actually holds the browse score, which misleads readers. I want this method cleaned up so the code says what it does, with no change to what users see.

Right now onBindItemViewHolder parses getBrowseScore() as a double, casts it to an int, and stores it in `dd`. It then uses `dd` to build the "已看…%" text on course_SurplusTimeTv. Further down it reads getBrowseScore() again into a String named `remainder`, and getDuration() into `duration`. Nothing after that reads either one. The `remainder` name is the worst part: getRemainder() is a real accessor that feeds the "剩余…分钟" text, so someone reading the code could easily think the two are linked. I'll rename `dd` to `browseScore` and delete the two dead locals. I'm not going to put them to use, because nothing in the binding needs them.

The displayed text stays the same. The parse, the cast, and the string concatenation are unchanged, and so are the Glide load and the click listener. Removing the third getBrowseScore() and the getDuration() call only drops two plain reads. The LogUtils lines stay as they are. A null or non-numeric browse score still throws in Double.parseDouble, as it does today. That behaviour is outside this cleanup. A test, if anyone adds one, should check that a browse score like "42.7" still shows as "已看42%".